ExitDeviceDoNewFragment casts requireActivity() to Activity before passing it to the ExitAStart navigation helpers. That cast is a no-op, it needs an extra import, and it makes readers wonder whether something else is going on. Remove these redundant casts so the code reads plainly and navigation behaves exactly as it does now.

In ExitDeviceDoNewFragment, two calls pass requireActivity() as Activity to the ExitAStart navigation helpers. One is goChooseLogisticsActivity with request code 1111, reached from the right-text click when transferType is 1. The other is goExitChooseStoreListActivity with 1868, in chooseStore. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime and can never fail. I can drop it and pass requireActivity() directly. The android.app.Activity import is then unused, and I delete it.

The helpers' parameter types probably accept Activity, and that still needs a check so the calls compile unchanged. Request codes and arguments stay the same. ExitAddClaimActivity has the same kind of noise: this as Context in View.inflate. I remove that cast and its Context import too. There is no change in behavior to test; a clean compile and a check that both screens still open is enough.